The loyalty and friends jobs, starting with GetMyPointsJob, still build against the old job-queue and HTTP-client packages (com.d.a.a and f). We want them to use the current android-priority-jobqueue (com.birbit.android.jobqueue) and Retrofit 2 APIs, so the jobs compile against those libraries and behave as before. The one intended difference is that HTTP failures are reported by status code rather than message text.

GetMyPointsJob builds its Params through ParamsBuilder(priority).tags(...).build(), which comes from com.d.a.a. It overrides a no-argument onCancel() that posts GetMyPointsEvent(false, "failed", ""). When the response is not successful it throws NetworkException(response.message()) on a Response imported from f. In the com.birbit.android.jobqueue API, the job takes new Params(priority).addTags(...) directly, with no build step. Its cancel callback is onCancel(int cancelReason, Throwable throwable), so the old override would no longer override anything and would probably fail to compile because of @Override. Response comes from retrofit2. I'm switching the imports and Params construction and updating the onCancel signature. The cancel body stays unchanged, so subscribers still get the empty result string, not null.

For the error path I'm passing response.code() instead of response.message(). This probably needs a NetworkException constructor that takes an int, so BaseJob's NetworkException and its users need a look. The sibling jobs need the same edit: ClaimCouponJob, GetMyCouponJob, CouponTermsJob, GetDiscountsJob and UnFriendJob, where the stray build() on Params goes away. shouldReRunOnThrowable still returns a RetryConstraint, and only its import moves. Tests should confirm that the tag is still "GetMyPointsJob", that a cancel posts the failure event with an empty result, and that a non-2xx response raises NetworkException carrying the status code.